When a purchase sheet is opened, its callback keeps its own private snackbar holder, separate from the sheet. The loading and offline snackbars that the callback drives are then held apart from anything else the sheet shows. Two snackbar holders can exist for one sheet, and nothing ties the callback's snackbar to the sheet's lifetime. The wanted outcome is that a purchase sheet owns exactly one snackbar at a time, the way a screen does. Whatever its callback shows should go through that single holder, so snackbars on a sheet do not overlap or outlive it.

Today the purchase-sheet constructor of ActionCallback passes a fresh SheetSnackbarProvider to the AsyncDataCallback super constructor. That is a private nested class wrapping its own FragmentSnackbar. Its comment says a sheet has no snackbar holder of its own, so the callback keeps one. That is the cause of the split: each callback built for a PurchaseBottomSheet creates a second holder. The sheet and the callback therefore never share one snackbar.

The cleaner fix is to give the sheet a holder. BaseActivity, the bottom-sheet dialog fragment base, is being made a FragmentSnackbarProvider with a lazily created FragmentSnackbar. That makes the sheet itself the provider, and the constructor can pass `fragment` straight to super. I would rather do this than keep the nested class and share an instance some other way, because the holder then lives exactly as long as the sheet. Other sheets get the same behaviour for free. The nested class, its doc comment and the imports of FragmentSnackbar and FragmentSnackbarProvider can all go from this file. I still need to confirm that PurchaseBottomSheet really extends BaseActivity, since the super call only compiles if it is a FragmentSnackbarProvider. I also need to check that nothing else constructs SheetSnackbarProvider. Being private, it probably is not used anywhere else.

Edge cases: several callbacks may be created for the same sheet. They now all share the sheet's one snackbar, which is the intent, but it means a later dismiss can hide an earlier snackbar. Because the snackbar is lazy, the FragmentSnackbar is only created on first use. A test should build the purchase-sheet callback and check that the provider it uses is the sheet itself. It should also check that two callbacks on one sheet get the same FragmentSnackbar instance.